The parameter names in the share and push helper are hard to read. It uses member-style "m" prefixes for plain arguments, such as mApp, mController, mSnsPostListener, mContext and mIMEI. One has a doubled prefix, mMController. Others are cryptic or oddly cased, such as p and pushmsg. The same problems show up in the common utilities and the image loaders, with names like s, am, mAM, ProvidersName, IMSI, f, o, o2, bd and a. Please rename these to clear, conventional Java names. Behaviour, public method names and signatures, and call sites must stay exactly as they are. This is purely a readability cleanup so the code is easier to maintain.

Right now `share` takes its collaborators as `mSnsPostListener`, `mController` and `mApp`. `registerSsoHandlers` calls its controller `mMController`. `getPlatformName` takes a bare `p`, and `openPush` takes `mContext`, `pushmsg` and `mIMEI`. The "m" prefix normally marks a field, so anyone reading these bodies would reasonably assume shared state is being touched. In fact everything is a local argument. That is misleading in a static helper, and more so because `share` casts its context to Activity and `openPush` deliberately tolerates a non-Activity context.

The fix is a pure rename. The parameters become `snsPostListener`, `controller`, `app`, `platformCode`, `context`, `pushMessage` and `imei`. I won't restructure anything, even though the code invites it. The three `openPush` branches repeat the same properties lookup, intent building and `startActivity` call, and the share media setup could be folded into a loop. Merging those would change where the properties are loaded and how intents are built. It would also make review harder than a rename needs to be. The same goes for the oddities the comments already record. The mail subject is set twice, with the QZone value overwriting the QQ one. The 1014 branch reads pieces by position and throws on a piece without "=". The `split("//")[1]` on the share URL stays as well. I'm keeping all of these exactly as they behave today and only relabelling identifiers.

Java parameter names are not part of the call signature, so callers compile unchanged. The method names `share`, `getPlatformName` and `openPush` and their parameter types and order stay fixed. Inside method bodies I have to rename every use, including the one comment in `openPush` that says `mContext` need not be an Activity. Otherwise the comment points at a name that no longer exists. I also need to check that no renamed parameter shadows or collides with anything else. `context` is already used in `share` and `registerSsoHandlers`. In `openPush` the old `mContext` becomes `context`, and there is no other local by that name in that method. The local `mBundle` in the 1014 branch is a real local with the same misleading prefix. I'm leaving it to keep the scope to parameters here, and it can be picked up later.

The same cleanup applies to the companion classes. In CommonUtils, `urlDecode`'s `s` becomes `value`, and `am` and `mAM` both become `activityManager`. In `getOperatorCode`, `ProvidersName` and `IMSI` become `operatorCode` and `imsi`. In the two image loaders I'm expanding the single letters: `f`, `o`, `o2`, `bd`, `a`, `d`, and `imageUrl` where it holds a URL object. Each rename is local to its method, so the logic stays identical. The null and "null" handling in `urlDecode` and the IMSI prefix mapping stay the same. So do the sample-size loop and the delete-on-failure path.

For edge cases, the only risk is a missed occurrence, which the compiler would catch. The other risk is a rename that accidentally resolves to a different variable in an enclosing scope. For example, a lambda or anonymous class inside `share` that already uses `controller` or `app` would pick up the wrong binding, so I'll check the elided middle of `share` and `registerSsoHandlers` for that.

Tests should pin the existing behaviour rather than anything new. `getPlatformName` should return WANPU, SYUGO, SYYJ and KANGXUN360 for "1" through "4", and "" for null or anything else. `openPush` with type 1016 should append "&c=" plus the platform name and "&imei=" plus the IMEI. Type 1019 should pass the URL unchanged with from set to 1. An empty message, or a type outside 1014, 1015, 1016 and 1019, should start nothing. `urlDecode` should map null and "null" to "" and decode "+" to a space.